The static data parser (XMLStaticDataParser) tells StAX events apart using bare integers such as 1, 2, 4 and 6 in its if-checks and switch cases. A reader has to remember that 1 means START_ELEMENT or 6 means SPACE, and a wrong digit would go unnoticed. The data series set parser has the same problem. These comparisons should refer to the standard StAX event names so the parsing logic can be read and reviewed at a glance. Parsing behaviour must not change: the same documents parse, and the same errors are thrown.

In XMLStaticDataParser, parse loops over the reader and calls processStaticData when the event type equals 1 and the element name matches StaticData. processStaticData switches on 1 (start element: StaticData or Calendars), 2 (end element: Calendars or others), 6 (whitespace, skip) and a default branch. The holiday-processing method switches on 1 (a Date start resets holiday), 2 (end element), 4 (characters: non-blank text is parsed with Constants.dateFormat) and 6. Every number is a StAX event code, but nothing in the file says which one, so the reader has to decode it.

The cause is plain use of magic numbers where the standard interface already names them. javax.xml.stream.XMLStreamConstants defines START_ELEMENT, END_ELEMENT, CHARACTERS and SPACE with exactly these values. Those fields are compile-time int constants, so they are legal as switch case labels. One option is to add private constants or an enum in this class, but that would duplicate the standard names and could drift from them. I will import XMLStreamConstants and use its names directly. The other parser follows the same convention. There it replaces a comment explaining that the numbers are XMLStreamConstants codes, and that comment becomes unnecessary.

Because each constant equals the literal it replaces, the compiled comparisons are identical. The switch branches, the default branches, the continue statements and the messages thrown with MarketDataParseException all stay as they are. The only thing to check is that each case maps to the right name. The CHARACTERS case matters most: 4 is CHARACTERS, not PROCESSING_INSTRUCTION, which is 3. SPACE is 6 and covers ignorable whitespace. Whitespace reported as CHARACTERS is still filtered by isWhiteSpace. No duplicate case labels result. XMLDataSeriesSetParser gets the same edit across its full event table from 1 to 15, and any other parsers that still use literals probably deserve the same treatment.

Tests do not need new behaviour to cover. The existing parsing tests should still pass unchanged. They should cover a well-formed static data document with calendars and dates, including whitespace between elements. They should also cover an unexpected element, which must raise MarketDataParseException with the same "Unexpected element" message. Malformed date text should still raise ParseException.